There are three small bugs in the game activity. First, the install-referrer connection is closed only when setup returns OK, so any other response leaves the client connected. Second, the Google connectivity check only ever sets the activity's connected flag to true, so after connectivity is lost it keeps reporting "connected". Third, the "User:Click:SngWebPage" analytics event fires when the user opens the Okey Play Store page, not the SNG web page, which skews click data. Each of these should behave as its name implies.

In onInstallReferrerSetupFinished, the switch handles only InstallReferrerResponse.OK. Inside that case, after the referrer details have been read or the RemoteException has been caught, it calls referrerClient.endConnection() and then breaks. Every other response code skips the switch entirely and never ends the connection. I'll move endConnection() after the switch so it runs for every code. I'm not adding cases for each error code, because nothing needs to happen on them except cleanup. I'll also reword the comment so it no longer says other codes are ignored entirely.

In the checkGoogleConnection callback, MAct.setIsConnected(isConnected) sits inside the isConnected branch. That means a failed check never clears the flag, and the existing comment even describes this. I'll call setIsConnected on every result, still after the MAct.getBus() null guard as the current code does, and keep the CONNECTION_READY post for positive results only. The game is probably only interested in becoming ready, not in drops. I'll also update the comment. Whatever reads MAct's connected flag should get a look, because it may currently depend on the flag staying true.

The analytics fix moves GameAnalytics.addDesignEventWithEventId("User:Click:SngWebPage") from the OPEN_OKEY_GAME case to OPEN_SNG_PAGE, next to analyticsModule.eventSNGPageOpen(). I'm not adding an Okey design event here.

Tests should pin down four things:
- endConnection is called for a non-OK response code.
- A false check result sets the flag to false and posts nothing to Gdx.
- A true result sets the flag to true and posts CONNECTION_READY.
- The SNG design event fires only for OPEN_SNG_PAGE.